When a player picks a server from the login server list, the choice is not remembered. On the next login the player sees the full list again instead of going straight into the server they picked last time. The pick should be saved with the backend when it is made, so the next login enters it directly. If the backend refuses the save, the player should still enter the server they picked.

Today GdServerActivity's checkServer, for a status of 1, converts the selected GDServerInfo to a Server, toasts the choice and passes it on, but it never tells the backend. So the next login finds no appointed server and shows getServerList again. I want checkServer to call mAction.saveServer with the chosen servercode at the moment of choosing. GDServiceAction already builds the SAVE_SERVER post (411). Its bean is non-handler and shows no loading, so the save runs in the background and does not hold up entering the game. I am also giving it GDAppoitServer as the response class, probably so the 411 reply parses the way the appointed-server (402) reply does. A failed save must not undo the pick.

The tests should show that saveUserServer carries servercode s6. After logout, on the proxy and plain paths alike, the second login should enter s6 with no second getServerList call. There should be one getServerList in total, and the events should read "success;login s6;login s6;". A second test removes s6 from the user's servers after the list is shown. The save is then still requested once and the login still reports s6. PayTestBase's logIn should probably stop writing the saved server locally and go through gamedreamerCheckServer, as a real game does before pay.